The personal-centre fragment no longer builds against the rest of the app. Its avatar loading uses short single-letter Glide names instead of Glide's real API. Its imports point at the wrong packages for the about screen and the version-check helpers. It also calls version-check and user-centre API methods under names the project no longer offers. The personal tab needs to compile and behave as before. It should show the avatar with the default picture while loading or on failure, toast when a newer version exists, and load the user-centre data through the current API.

Right now PersonalFragment builds a Glide request-options object in initView from names I can't map to anything readable: a type `e`, calls `.a(R.drawable.def_avatar)`, `.b(R.drawable.def_avatar)` and `.b(i.c)`, and loads through `c.a(this).a(avatar).a(requestOptions).a(rivAvatar)`. None of those match Glide's public API, and the rest of the code base uses `Glide`, `RequestOptions` and `DiskCacheStrategy` by their real names. Similar request options are also built in PersonalInfoActivity, UpgradeActivity and the new AvatarActivity. So the cause is plain: this fragment refers to symbols that don't exist in the project, and it won't compile until those references point at real classes and methods.

To translate the Glide calls I'm leaning on the sibling screens, which build the same kind of options. There, the `.a(int)` form becomes `placeholder`, the `.b(int)` form becomes `error`, and the strategy constant `c` becomes `DiskCacheStrategy.DATA`. Here both drawables are `def_avatar`, so placeholder and error are identical, and the options read `placeholder(def_avatar).error(def_avatar).diskCacheStrategy(DATA)`. That matches AvatarActivity exactly, so the avatar looks and caches the same wherever it appears. The load chain becomes `Glide.with(this).load(avatar).apply(requestOptions).into(rivAvatar)`. I'm keeping the `requestOptions` field and its build-once-in-initView lifetime rather than building options per call, because the field's doc comment already states that contract.

The other breakages are package and naming moves. AboutUsActivity is imported from `module.setting` rather than `module.usercenter`. LoadCallback and VersionChecker come from `util.version` instead of `util.update`. The checker's entry point is now `checkVersion`, and its `onNewVersion` callback receives a `ResVersionInfo` instead of a message string. The fragment ignored the message anyway and showed `R.string.version_info_content`, so the only behaviour change is the parameter type. I'll update the comment to say the version info is ignored. The trailing `false` argument and the empty `onFinish`/`onSuccess` bodies should stay as they are. The user-centre request moves from `getApiService().getUserCenterInfo(1,1,1,1,1)` to `getHomeApi().getMyCenter(1,1,1,1,1)` with the same five flags. It still goes through `ApiManager.getInstance().subscribe` and the existing DialogObserver and ResultCallback, which matches how PersonalInfoActivity now calls `getHomeApi().getMemberInfo`.

I'm not touching the surrounding logic. The blank-or-null check in loadAvatar still short-circuits to `setImageResource(R.drawable.def_avatar)` without starting a remote load. The ordering matters as before: initView builds the options before the cached avatar is loaded, so a load never sees a null options field. bindUserCenterInfo and the openUpgrade gate keep using the last response, null included, unchanged.

Beyond this file, I still need to confirm a few things elsewhere. VersionChecker must have a `checkVersion` taking a context, a `LoadCallback<ResVersionInfo>` and the boolean. LoadCallback's `onNewVersion` must have the new signature. The home API interface must expose `getMyCenter` with five int parameters returning the user-centre response type. If any of those differ, the fragment won't compile. I should also check that nothing else still imports the old `util.update` or `usercenter.AboutUsActivity` paths.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. A blank avatar shows `def_avatar` directly. A non-blank URL goes through Glide with the shared options, showing `def_avatar` while loading and on failure. A new-version callback produces the `version_info_content` toast. The personal tab still populates from the user-centre response.